When the weight entry screen opens, its initial values come from two lookups whose locals are named `w` and `w1`. It's hard to tell which one holds today's record and which holds the most recent one. Rename them so the prefill logic reads clearly, with no change in behaviour.

In EnterWeightActivity the screen prefills `this.weight` in two steps. First it queries LitePal for a Weight whose date matches `DateUtils.getToday()`. If there is none, it takes the latest Weight ordered by date descending and copies only its weight, leaving the remark empty. If today's record exists, it copies both weight and remark. The results are held in `w` and `w1`, names that say nothing about which lookup they hold. The comments carry that meaning on their own, and the nested branch is easy to misread.

I'll rename them `todayWeight` and `latestWeight`. I'm not restructuring the branches or moving the queries into helpers, because the goal is readability with identical behaviour. The query strings, null checks and setter calls all stay the same. The variables are local, so nothing outside this method should need to change. Behaviour is unchanged, so no new test is required. Any existing test covering both the today and no-today paths should still pass unchanged.